The resume's education and skill edit screens have no test that a saved entry, opened again to edit, shows what the user picked. An education entry saved with the study type 统招 should show 统招 when reopened, and a skill saved at the level 精通 should show 精通. Other picker values, such as gender and salary type, are being checked the same way. Without this check, a value that saves correctly but shows up blank or wrong when reopened would go unnoticed, and users editing their resume would see choices they never made.

This test class already drives the career goal, carried equipment and work experience screens. It saves through each screen and reads the resume back from the server. Education and skill are the two resume sections it does not touch. What I want to pin down is the round trip through a picker. The screen stores the choice, probably as a code. The editor then has to turn that code back into the label the user saw. The failure I am guarding against is that second step: the server holds the right value, but the reopened editor shows an empty or wrong label. So I assert on the reopened screen's text, not on the server fields.

For education, I open TalentEditEduActivity with the resume's jlid and fill etName and etZhuanye. Then I go through the pickers layoutXueli, tvStartTime, tvEndTime and layoutTz. For each one I open its dialog and confirm without moving it, which should take the first entry. For layoutTz that first entry is 统招, so the test needs no picker-specific selection here. After saving with clickAndWait, I reopen the screen with "bean" set to the single entry of resEduInfo and compare tvTz to 统招.

The skill level 精通 is probably not the first entry of its list. Confirming as-is would only test the default, which is a weaker check. So I cast the latest dialog to SinglePickerDialog and call setSelected("精通") before confirming. I still need to check that SinglePickerDialog offers such a setter; if it does not, the dialog needs a small one for this. The reopened TalentEditSkillActivity should then show 精通 in tvCd.

On edge cases, single() assumes each list holds exactly one entry after the save. That only holds if the test backend starts with an empty education and skill list for this resume, which I should confirm against the fixture. The date pickers are confirmed at their defaults and never asserted. They are there only so the screen's own required-field checks let the save through. If reopening shows the wrong label, the fix belongs in how each edit screen maps the stored bean back to its picker text. Any such fix, if needed, goes in those activities, not in this test.